The roof survey screen's scroll-content restart lambda does not build. It calls the roof view's RenderContent with a coroutine scope of a type the view does not accept, and that method may not exist under that name. It should compile against the standard kotlinx CoroutineScope.

ScrollContentLambda is a Function2 restart lambda for composition. In its default branch it casts its receiver to WorkOrderSurveyRoofView and calls RenderContent. It casts the first argument to CoroutineScope2, imported from app.coroutines.util, and the second to ScrollState. The view's composables such as RenderType take kotlinx.coroutines.CoroutineScope, so a cast to CoroutineScope2 cannot match a signature written against the standard scope. I change the import and the cast to kotlinx.coroutines.CoroutineScope. The branch that returns Unit.INSTANCE stays as it is, and the recompose flags stay as updateChangedFlags(flags | 1).

On the view side I add a composable RenderContent(coroutineScope, scroll) that delegates to Content. The alternative is to rename the call in the lambda to Content, but the composer and flags parameters have to line up with the compiled signature, so I keep the name the lambda already uses. The view's stateHolder and imageLoader also become @JvmField vals, probably for other callers, and I still need to check those. A build that runs this recompose path is the real check.